The constructor of DrawableListAdapter takes its two arrays under misleading names: the channel name strings are called prgmImages1, and the logo IDs are prgmImages. Readers can't tell which argument is which. The parameters should say what they hold, and getView should be tidied up too, without any change in behaviour.

The constructor stores an Integer[] of drawable resource IDs into imageId and a String[] into chanal. The parameter names, prgmImages and prgmImages1, suggest both arrays are images and give no hint that the second one holds channel names. That invites callers in Tvchannal to pass them in the wrong order. Renaming the parameters to logos and names makes the roles clear in the constructor signature and in the assignments. I'm keeping the fields imageId and chanal as they are, since getView and probably other methods refer to them and this is meant to be a narrow cleanup.

In getView, the separate declaration of row followed by its assignment from inflater.inflate can become a single initialized declaration. Inflation with the null parent and the Holder setup stay exactly as they are, so rendering doesn't change. Parameter names aren't part of the call signature, so callers need no edits. No test should be able to observe a difference. At most, a check that each position shows the matching logo and name still holds.